The screen-size info and the page-area height computation both work out the physical screen height in pixels. Each does it inline with its own copy of the same expression: the activity's real screen height, or the application context's screen height when no activity is present. The two copies can drift apart and give different heights. I want one shared definition used by both places, with no change in the values they return today.

Right now the screen-info method sets screenHeight by taking uniActivity's real screen height through ViewUtils.getRealScreenHeight, or ViewUtils.getScreenHeight(appContext) when uniActivity is null. It divides that by scale and rounds. The window-height calculation builds the same fallback inline and divides by getScale(). The logic is identical but written twice, so a fix to one copy, such as changing the fallback, can easily miss the other.

I'll add a small helper, realScreenHeight(), next to getScale() in the same object, and have both call sites use it. Each site keeps its own division and rounding, so the numbers don't change. I thought about having the helper return the already-scaled value. But the first site divides by a local scale and the second calls getScale() per use, so returning raw pixels keeps each site as it is. The null-activity case has to stay as it is: that is when the app-context height is used. I'll add a comment saying so, because that height may not be the real full height. A test should check that screenHeight and the computed window height come out the same as before, both with an activity on top and with none. With an activity, a 2400px screen at scale 3.0 should still give 800.